The refresh of committed artifacts for a revision no longer finds anything. Review tasks are now WebStudio lifecycle review tasks rather than approval ones. Their first property names the web check-in in the form "CHECKIN@<patternId>", but the approval check-in is keyed by the bare pattern id. So this rule looks up a review task that no longer exists, or resolves the wrong check-in. Committed-artifact details for a revision should come back as they did before. The rule needs to follow the new review task and reach the right approval check-in.

Today AMS_RU_RefreshCommittedArtifactsRule treats the revision id as a review task extId. It fetches that task through ObjectHelper.getByExtIdByUri under the approval concept URI for AMS_C_ReviewTask. It then takes property 0 of the task, as a string, and uses it directly as the extId of an AMS_C_Checkin. Review tasks now live in the WebStudio lifecycle model as WS_C_ReviewTask, under its own URI, and property 0 holds the web check-in's extId, "CHECKIN@<patternId>". Both lookups break. The first queries the old URI. The second would search for a check-in keyed with the prefix, while the approval check-in is keyed by the pattern id alone.

The fix has two parts. I switch the import, the cast and the URI to WS_C_ReviewTask. I also strip the prefix with substringAfter(..., "CHECKIN@") before the check-in lookup. I'd rather do the translation at the point of lookup than rekey approval check-ins to carry the prefix. Changing the key would ripple into every place the approval check-in is created or referenced. The pattern id also still prefixes the committed artifact extIds, which argues for leaving it bare.

Later in the rule there is a null check on property 0 and more reading of it. I leave those alone. Other uses that want the full prefixed string, such as lock keys elsewhere, should keep getting it. One edge case: if the value lacks the "CHECKIN@" marker, substringAfter probably returns an empty string rather than the original. The lookup would then miss and referencedCheckin would be null, so the code downstream must tolerate that. Also, the null check on property 0 runs after the substring call, so I need to confirm how substringAfter handles null.

The same change is needed wherever a review task resolves its check-in: the task-details rule, the task-list rule, and the refresh preprocessor. They should all agree. A test should create a WS_C_ReviewTask whose property 0 is "CHECKIN@p1" alongside an AMS_C_Checkin keyed "p1", then assert that refreshing for that revision returns the committed artifacts prefixed by "p1".